The collection helper in the core utils package is called CollectionUtils2. The "2" suffix is confusing. It reads like a leftover second copy, and readers can't tell whether an original exists or which one to use. The class should get a clear, conventional name, and every caller across the core parser, plugins, Bluetooth proxy and printer-app driver manager should refer to it consistently. Behaviour must stay the same, including empty checks, map checks and last-index checks.

In this driver manager the helper does three jobs. replaceWithRealDrivers and the merge logic use CollectionUtils2.isMapEmpty to guard iteration over drivers and mergeDrivers. They use CollectionUtils2.isEmpty with a varargs Collection array to guard the printersService loop. None of this logic is wrong. Only the class name is the problem, so the fix is a pure rename to CollectionUtil, with the same package and the same method names and signatures.

I could add a new class and leave CollectionUtils2 as a deprecated alias. That would keep two names alive, and the confusion is what I'm trying to remove. So I'll rename outright and update every importer together: the element calculator base, the ESC plugins, RowElementHandler (which also uses isLastIndex), PluginChain, ReceiptParserImpl, AbstractReceiptProcessor, the Bluetooth proxy, and this manager. I still need to search the whole project for any other references, including reflective or string-based ones, and check that no class named CollectionUtil already exists in that package.

Because the methods move unchanged, null handling and the varargs overload stay exactly as they are. The comments about snapshot iteration and the puid-merge rules stay correct. A compile of all modules is the main check. Existing tests that cover an empty or null drivers map, an empty printersService list, and isLastIndex should still pass without any edits beyond their imports.